On the tiled map, when I tap a booth whose detail lookup returns no rows, the exhibitor panel from the booth I tapped before stays visible. It then shows another booth's exhibitors as if they belonged to the new spot. An empty lookup should hide that stale panel.

In onLoadFinished, everything is guarded by `result != null && result.moveToFirst()`. An empty cursor skips the switch entirely, so the panels keep whatever visibility they had. That is fine for LOADER_BY_BOOTH_ID and LOADER_BY_FACITLITY_ID, where an empty result should leave the map alone. For LOADER_DETAIL_EXHIBITOR and LOADER_DETAIL_EVENTS it leaves the previous booth's panel on screen. Rather than add a separate hide branch, I'll let those two detail loader ids into the switch even when the cursor is empty. The show methods presumably already hide their panel for an empty cursor, but that still needs a look. The booth and facility lookups keep the old guard.

Letting an empty cursor through brings a catch. showExhibitorsDetail reads booth_id from the cursor right away, and on an empty cursor that read would fail. So I'll call moveToFirst inside it and fall back to -1 when there is no row. The events path needs the same check. A test should select a booth with exhibitors, check the panel shows, then select a feature whose lookup finds none, and wait until map_detail_exhibitor is no longer visible.